The test host's sign-in hub reaches AuthActivity through SplashActivity. It starts a second mock server on a fixed local port to answer the status check, then re-points the app at the main mock server. That path depends on a hard-coded address and port, and it does not match how a guest usually gets to sign-in. Tests for settings, kid profiles and the auth flows also reach their screens with ad hoc setups instead of the way a user navigates inside MainActivity. I want the sign-in hub reached as a guest reaches it: from MainActivity's Profile tab and its sign-in button. I also want the shared helpers to let tests open the Profile tab and More, find the fragment on top, and find views inside lists.

Today signInHub builds a separate MockWebServer bound to 127.0.0.1 on port 8184 and queues a "customer" status body on it. It then sets up SplashActivity, waits for the splash to start an activity, and shuts the status server down. After that it calls pointTheApp again, because the splash may have changed where the app points. The start method hands off to that same private pointTheApp to set AppConfig.baseUrl and hostUrl from the server's URL. All of this exists only to push the splash into opening AuthActivity, and it ties the test to a port that might already be taken.

The app already gives a guest another way in. A user who skipped sign-in and has no JWT sees a sign-in state on MainActivity's Profile tab, and that state has a button that opens AuthActivity. So signInHub can put IS_SKIPPED_AUTH to true in Hawk, delete JWT, and launch main. It then opens the Profile tab and waits until the loading view's countView is shown. It clicks that view, and asserts that the next started intent targets AuthActivity. I am inferring that countView is the sign-in button in the guest state; I need to check that in the ProfileFragment layout before I rely on it. With no second server, pointTheApp has no reason to stay separate, so its body goes back into start.

Other test classes need the same navigation, so I put it in the companion next to nextStarted and shows. The first helper is a reified shown<T>() on MainActivity. It waits until a fragment of type T in supportFragmentManager is resumed and has its binding bound, and it takes the last one because FragNav stacks fragments. The second is openProfileTab, which clicks R.id.profileTab in the bottom navigation and returns the ProfileFragment. The third is openMore, which clicks the Profile toolbar's button and returns MoreFragment. I use a bottom bar click and not a direct call into FragNav because I want the test to follow the real user path.

Tests also have to reach views inside RecyclerView rows, such as the UserProfileView header or a SectionItemView. findIn walks the view tree depth-first and returns the first view of the given class. The reified findChild wraps it. Robolectric's default screen may leave rows unbound because they are off-screen. layOutAll measures a view with an AT_MOST spec of 10000 and lays it out again, so every row gets a view, much as a user scrolling would cause. This works whatever size the list's parent allows. That is because the helper re-lays out from the view's own left and top instead of asking its parent.

Edge cases matter here. shown() has to skip fragments that are not resumed or have a null binding, or a test could catch a screen that is still being torn down. signInHub has to wait for countView.isShown and not click at once, because the Profile tab probably loads its state asynchronously. I delete JWT explicitly so a token left by an earlier setup cannot turn the tab into its signed-in state.

The imports change too: SplashActivity and InetAddress go, and R, BaseFragment, MoreFragment and ProfileFragment come in. A test should pin down that a guest's Profile tab click produces an intent for AuthActivity. The existing authHost callers still get a working nav host from it. The settings and auth test classes can then move to openProfileTab, openMore and shown() in place of their own setups.